The shared-preferences helper `cn.com.taldavia.common.util.SpUtils` is imported under different aliases across the app (`SpUtil`, `SpHelper`, `PreferenceUtils`, `SharedPrefsUtils`). One utility has several names, which makes call sites harder to search and read. Every file should refer to it by its real name, `SpUtils`.

In `WatchRewardViewModel`, `SpUtils` is imported as `SpUtil`. It is used once: when the reward response says `continue` is false, a `launch(UI)` block writes `reward_has_end` into `xhb_sp_file`. Other files alias the same class as `SpUtil`, `SpHelper`, `PreferenceUtils` or `SharedPrefsUtils`. None of these aliases adds anything, and they make grepping for preference writes unreliable. I'll drop the `as` clause and point the call at `SpUtils` directly.

This is a rename of references only. The keys, file name, values and the `launch(UI)` threading stay exactly as they are, so runtime behaviour should not change. I need to make sure nothing in this file already declares a local `SpUtils` that would now shadow the import. The same edit goes into the presenters, fragments, repo, player controller and login code. There is no logic to test, so a successful compile is the real check. I also want to grep for any remaining `SpUtils as` imports in the files not yet covered.